The navigation drawer header in the main screen needs to show a white logo image, probably one loaded asynchronously. The main activity test has to confirm that this logo actually ends up rendered, so a missing or broken logo gets caught.

The main activity test opens the drawer, checks that the about item is visible, and checks that the header's suitability text reads "Perfil de Investidor desatualizado". Before the outdated-profile alert is examined, nothing checks the header logo. The other files in this change probably add an ImageView with id iv_white_logo to the header layout and fill it in code. Since the test needs to wait for it, the drawable is probably set after a delay rather than in the layout.

Asserting the drawable right after reading the header could fail nondeterministically if the image arrives later. So I find the view through header.findViewById and use the test's existing waitUntil helper to poll until getDrawable() is no longer null. This pins down that the logo view exists and gets an image, without depending on timing. The check goes before the alert assertions, and I still need to import ImageView.